The subtitle player code is hard to read. The invisible caption style spells out its transparent background and window colours as raw zero values, and the display-metrics variable has a cryptic name. Make the intent plain at a glance without changing behaviour.

In VideoPlayerWithSubtitles, the invisibleSubtitle CaptionStyleCompat builds its background and window colours from Color(0).toArgb(). That is fully transparent black, but a reader has to know that an ARGB value of 0 has zero alpha to see it. Color.Transparent gives the same zero-alpha result and says what is meant, so I use it rather than adding a comment next to the literal. The foreground, the EDGE_TYPE_NONE edge type, the edge colour and the typeface stay as they are. In the factory block, the local cllDisplayMatrix holds ctx.resources.displayMetrics, which is a DisplayMetrics and not a matrix, so I rename it to displayMetrics.

Its only use is reading heightPixels for screenHeightPx. The controller-height and padding arithmetic stays the same, and so does the comment that works through 2400 pixels. None of this should change runtime behaviour. A check could still confirm that invisibleSubtitle's background and window colours resolve to 0. The renames in the composable singletons file elsewhere follow the same goal of clearer naming.